The task classes check web-service responses against bare numbers, such as 81 for fetching carriers. Those numbers say nothing about what they mean, and the same kind of check repeats in every task. Each success code should be a named value defined in one place, so the checks read clearly and can't drift apart.

Right now GetCarriersTask calls getCarries on WebServiceClient. When getErrorCode() equals 81, it saves the carriers from the response extra through SharedPreference. Any other code leaves the stored carriers unchanged. The 81 has no name, so a reader can't tell it means "carriers fetched successfully." GetPatentesTask, GetZonasTask, AddPatenteTask and the other tasks have the same problem with their own numbers.

I'll compare against a named constant from a shared ErrorCode model class, here GET_CARRIERS_OK. I'll do the same across all the sibling tasks instead of adding local constants in each one. One central table keeps the codes findable and consistent.

The one edge case is the comparison itself. getErrorCode() is compared with equals. If it returns an Integer, the constant has to box to an Integer holding 81. If the constant ends up as a long or a String, equals will quietly return false every time, so I need to check its type. A test should pin down that a response with code 81 still stores the carriers and that any other code stores nothing.